In StoreInfoFragment, the loop that turns the shop's image list into image entries names its loop variable imageBean, even though each element is a plain URL string, not a bean. The misleading name slows readers, so the variable should be named for what it holds. Behaviour must stay exactly the same.

The loop walks thirdShopBean.getShopImageList(), whose elements are Strings. For each one it builds a ThirdStoreImageVideoInfoBean, sets its type to 2, and passes the string through StringUtil.filterNullString into setImageUrl. The loop variable is called imageBean. Right beside it sits thirdStoreImageVideoInfoBean, which really is a bean, so a reader can easily think the list holds image objects. The value goes straight into setImageUrl, so imageUrl is the accurate name.

This is a rename of a local variable only. The guard on a null or empty list, the type value, the null filtering and the order of additions to imageVideoInfoBeanArrayList all stay as they are, and the nearby comment about the video coming first still holds. The name is local to the loop, so nothing else in the file or project needs to change, and behaviour does not change. Existing tests of the built list should pass as they are.